The tag-genre activity binding, and other binding classes with it, look up view ids through `R.ViewIds` instead of the standard `R.id`. It also imports its view model from `viewmodel`, not `app.viewmodel2`. The bindings should resolve ids and the view model through the package and resource class the project actually provides, so they compile and map views correctly.

Right now `ActivityTagGenreBindingImpl` fills `sViewsWithIds` from `R.ViewIds.navBackBar`, `btnPlayAll`, `rvTrack`, `rvAlbum` and `advBox`, mapped to slots 4 through 8. It also imports `TagGenreViewModel` from a bare `viewmodel` package. The comment explains that slots 0 to 3 are the root plus three views without ids, which is why 9 slots go to mapBindings. Probably the resource ids actually sit on `R.id` and the view model lives in `app.viewmodel2`, so these references don't resolve. I'll point the id lookups at `R.id` and the import at `app.viewmodel2.TagGenreViewModel`. The slot numbers and the slot count stay as they are, because only the id source moves.

The same pattern runs through the other bindings. Some use `R.ViewIds.x` inline, and others import `com.tunecho.music.R.ViewIds` and write `ViewIds.x`. Those imports have to go, since `R` is already imported. A build should confirm that nothing still refers to `ViewIds`, and a layout inflation test should check that each id'd view binds to its expected slot or field.